Play has two timing bugs. If I pause and resume within one fall wait, a second falling-piece thread starts, so pieces fall faster. Movement keys still act while the game is paused or a stage is cleared. Replaying an earlier stage can also raise another stage's reached-line count. Play should respond only while running, with exactly one falling thread.

Today keyPressed treats every key in mode_main PLAY as piece control, whatever mode_sub is. So movement and drop keys still reach the field during REST or CLEAR. That probably lets a stray drop or line clear land after a stage has ended and be credited to the stage that is now current. I want to gate the play key switch on mode_sub being RUN as well. I still need to check what the other branch of keyPressed does for keys that now fall through there.

The run loop only stops on threadStop. Pausing sets it, but resuming starts a new thread and presumably clears the flag before the old thread wakes from its sleep, so the old thread keeps running. Rather than add more flags, I have the loop also break when timerThread is no longer the current thread, because the newest thread is the one that counts.

Tests should check three things: after a quick pause and resume, exactly one STTPanel.run frame is alive; replaying stage 1 to a clear leaves stage 2's count at "0/1"; pressing down on the bonus image throws nothing.